The division quiz never asks questions with a divisor of 8: the random value bands map to the wrong multipliers, so 7 is followed straight by 9 and the lower bands are shifted down. Each band should use the next divisor in order. Also, the screen's sound player should be freed when the screen closes.

Right now `carpim_tablosu` picks a band, and each band scales `res_sira1` and sets `res_sira2` as the divisor. From 51–60 it uses 5, 61–70 uses 6, 71–80 uses 7, and 81–90 jumps to 9, so 8 can never come up. The 51–60 band probably also repeats whatever the band below it uses, which still needs a look. The fix is to move those three bands up one step: 51–60 to 6, 61–70 to 7, and 71–80 to 8. The bounds themselves (`> 50 & < 61` and so on) stay as they are. A test should go through a sample value in each band and check that `res_sira2` and the multiplier on `res_sira1` match. It should also confirm that every divisor from 6 to 9 can appear.

Separately, `mPlayer` is never released, so the native player can outlive the activity. I will override the destroy lifecycle method to release it when it is non-null, set it to null, and then call super. I prefer that to releasing in pause, because the player may still be wanted when the user comes back to the screen.